In the drive service screen, changing the selected address often fails to refresh the data. If the new address shares either its full text or its id with the current one, it is treated as unchanged. Any difference in either should trigger a reload. Separately, if the geocoder throws while turning an address into coordinates, it should give no coordinates rather than crash.

In isAddressChanged, a null bean returns true. Otherwise the bean counts as changed only when its fullAddress() differs from state.value?.address?.fullAddress and its id also differs from the stored id. So picking a different address with the same text but a new id, or an edited address that keeps its id, is reported as unchanged and no reload happens. The comment even describes this behaviour. The fix is to switch the && to ||, so a difference in either field counts as a change, and to rewrite the comment to match. When state.value or its address is null, the comparisons against null should still come out as changed for a non-null bean. A test should check four cases: only the id differs, only the text differs, both match, and a null bean.

The geocoding block runs GeocodeSearch.getFromLocationName on Dispatchers.IO. An empty result already gives null coordinates, but an exception from the call probably escapes the coroutine. I'll wrap only that call in try/catch, print the stack trace, and return null from withContext. Callers then handle a failure the same way they handle an empty result. A test should make the geocoder throw and expect null.